During a multi-file import, free phone storage is read once at the start, and every file is compared against that same figure. Files imported earlier in the run are never counted. A large batch can therefore pass the space check and fill the device. Each check should reflect the storage already used by files imported earlier in the run.

In DataImportAction2 the constructor stores Memory.phone_storage_free() in phone_storage_free. The comment there says every file is compared against this one value on its own. Because nothing lowers the figure as the run goes on, the space check sees the same number of free bytes for the tenth file as for the first. It cannot notice that earlier imports have used up space. Reading Memory.phone_storage_free() again for every file would also work, but it costs more and may lag behind recent writes. Keeping the single reading and subtracting from it is simpler and predictable.

I plan to subtract srcFile.size right after setLastClickedEntry(dstFile), inside the try block. That way a failed import does not lower the figure. I also guard on dstFile != null so that a file that produced no destination is not counted. The sibling import actions need the same adjustment. A test should import several files whose combined size passes the margin and confirm that the later ones are refused.